Several UI tests for the farmer detail tabs are flaky. Each test waits until one piece of text appears, then at once asserts that other texts from the same list are on screen. The list can bind its rows gradually, so the assertion sometimes runs before those other texts exist and the test fails. The tests should wait until everything they check is shown, so they pass reliably.

Today the visit-tab test in GrowerDetailTest waits only for "李四". The service-record test waits only for "FW2024002". Each then snapshots the view's texts and asserts more texts: "张三" and "对新品种有兴趣" for visits; "进行中", "玉米" and the creation-time line for service records. One marker text showing does not prove the rest of the row, or the other rows, are bound. A later layout pass can fill them, so the snapshot can come too early. That gives a race that probably appears only under some timing.

The smallest fix is to have each waitFor condition require every text the following assertion checks, using containsAll over the same values. The AppRule.waitFor and AppRule.texts helpers stay as they are. I considered adding a layout flush or a fixed idle step, but that would still guess at when binding is done. Waiting for the exact condition being asserted removes the guess. The assertions stay, so on failure they still print the full text list. I also need to check the sibling tests in the other test classes that use the same wait-then-assert pattern, and give them the same full-condition wait. Where a pager keeps neighbour pages loaded, the wait should look for the one page that holds all the wanted texts.